The preview fragment test opens the USB module and fetches its info, but it never checks that the module is one the app can configure. MainActivity selects the module's configuration from its firmware and hardware identity. The test should make the same check, so a preview run against an unrecognized module fails early with a clear reason.

In PreviewFragmentTest, the setup waits for the USB module to open and for usbModuleInfoLive to hold an SResult.Success. It then goes straight to adding a NavHostFragment and navigating to the preview. Nothing confirms that the firmware and hardware versions it reports map to a known configuration. MainActivity probably does this before showing the preview, so the test skips a step the real app takes. If the module is unrecognized, the preview would fail later in a way that is hard to read.

I plan to take the Success data from usbModuleInfoLive and assert FirmwareUpgradeHelper.isSupported(info.firmwareVersion, info.hardwareVersion) before building the host fragment. The cast is fine because the preceding waitFor already guarantees a Success. Calling the same helper keeps the test from copying MainActivity's rules. If the helper's name or signature differs elsewhere, I still need to check it. The test should pin down that the attached module is supported before the preview is exercised.